Importing subject rows, or processing rows, where the year code field nd_dm is missing crashes with a NullPointerException rather than producing a useful error. A blank year code should be reported through the existing year code format validation message, like any other malformed value.

Right now both the row loop and beforeImportData call toString() directly on the nd_dm value from the map. If the cell is empty or the key is absent, the value is null and the whole operation dies with an NPE. In the loop, the next step is already a format check: length over 4, or anything that does not match digits only, gets rejected. That check also protects the later parseInt calls. An empty string fails the digits-only regex, so turning null into "" sends the row down the same rejection path without any new branch.

I prefer this over adding a separate null check with its own message. The users get one consistent message, and the parseInt calls stay guarded. In beforeImportData the comment saying nd_dm "must be present" is no longer true, so it needs updating. I should probably check that the code there which uses y also rejects an empty string instead of parsing it. A test should run an import row with no nd_dm and confirm that it produces the format message rather than an exception, with "2023" still accepted.